The clinical case writing activity in the med_brain module still uses the old page-tracking and route-module annotations and the old status bar utility. The rest of the project is moving to one router annotation package and one status bar helper. Bring this activity in line so routing registration and status bar styling stay consistent across modules.

This activity registers itself with `@PageTrack("case/inquire/wm_clinical_second")` and `@RouteModule(value = "med_brain")` from the `annotation` package. In its setup it makes the status bar white and calls `StatusBarUtil.setLightMode(this)` from the `statusbar` package. Sibling activities in the same module, such as the WM clinical and TCM writing screens, are moving to `router.Route` and `router.ModuleName` with the same path and module strings. Status bar calls elsewhere are being routed through `statusbar.StatusBarHelper.setLightMode(activity, boolean)`. Left alone, this activity would be the odd one out. If the old annotations stop being processed, it would probably drop out of the route table.

I'm doing a straight swap and keeping the route string and module value exactly as they are, so existing links to "case/inquire/wm_clinical_second" still resolve. For the status bar I pass `true`. The helper's documentation says `true` gives a light bar with dark icons, which matches the white background set just before. The fragment creation and intent extras stay untouched. A test should check that the route still opens this activity under med_brain and that the status bar icons stay dark on white.